Several server tests each log in as amadmin through the XML-RPC authentication service and pull the session token out of the nested result map. The code for this is copied, with small variations, into AuditFileReaderTest, XmlRpcAuditServiceTest, XmlRpcUpdateServiceTest and UCMCheckoutTest. I want one shared way for tests to get a session token, so the response-unpacking logic lives in one place and new tests don't copy it again.

Today AuditFileReaderTest has a private static login() that calls XmlRpcAuthnService.login with a null first argument, user amadmin, password "password" and an empty HashMap. It then reads "session" and then "sessionToken" from the result. XmlRpcAuditServiceTest has the same helper, except that it is declared to throw XmlRpcException. XmlRpcUpdateServiceTest and UCMCheckoutTest inline the same unpacking but pass an empty string and a null map. Every one of these tests already calls StartedServer.context() first, so StartedServer is the natural shared home. I'll add a public static login(userId, password) there that returns the token, and take user and password as parameters rather than hardcoding amadmin. It uses the null/empty-map form that two of the helpers already use. I still need to confirm that the authn service treats "" and a null map the same as null and an empty map, since two callers switch forms.

In AuditFileReaderTest, both calls then go through the shared method, and the XmlRpcAuthnService import goes away. The second login still serves its purpose: it produces the audited login after the policy change. The HashMap and Map imports stay because the test still builds the policy maps. StartedServer gains imports for XmlRpcAuthnService and Map. The helper throws Exception, and the callers already declare that. No new test is needed. The existing assertions should behave as before, including the audit-file check that a tampered line fails verify().